The generated GraphQL model classes no longer use disambiguated nested names like Group2, Image2, Type2, TeamParticipant or CoachPlayer. They now use plain names such as Group, Image, Type, Participant and Player. This mapper still imports and references the old names, so it no longer compiles against the current models. It needs to build again while its behaviour stays the same.

The mapper imports Career.Group2 and Career.Group2.Season, and findBestMatch takes a List<Season.Team.Image2>. The adapters now type everything as Career.Group and Career.Group.Season, and similar renames appear in the other query adapters. So the old nested names probably no longer exist, and this file breaks the build. The fix is purely a rename. I import Career.Group under the alias Group2 and point the Season import at Career.Group.Season. The alias means every other use of Group2 in the body can stay as it is. Changing each usage would work too but adds churn for no gain. Season.Team.Image2 is not reached through that alias, so it has to become Season.Team.Image directly. I still need to check that Season.Team.Image really exists under that path.

The logic of findBestMatch stays as it is. It prefers the image whose queryText is 40 and falls back to the first one. It builds ImageAsset from root plus name2 with no separator, along with side.value and queryText. Fields like name2 on the image may have kept their suffixes, so I keep them. A test should confirm that the 40-value image wins, that the first image is used otherwise, that an empty list gives null, and that the name is concatenated exactly.